In a master-detail edit window, leaving a master row by clicking or pressing an arrow key saves the pending edits without running the checks that the 保存 button runs. In 应收应付.账龄方案, non-contiguous periods can therefore be stored this way. Leaving a row should save exactly as 保存 does: refuse wrong data with 保存's message and keep the row current, and store correct data in order.

When the target row has status 0, onRowchangedBefore calls doSave() directly. Going by the change description, 保存 runs its 命令:保存前 checks before doSave when the master holds changes. The direct call skips those checks, so a row change can store what 保存 would refuse, such as a period set that is not contiguous. It may also leave a cell still being edited out of the save. I mean to stop editing on mcomp and dcomp first, so the typed value is committed. Then, only if mcomp.isModified(), I save through compmgr.fireSaveevent(), which probably is the path 保存 takes. Otherwise r is 0. Any nonzero result is still returned and blocks the move.

I prefer this to copying the checks into the controller, because one route keeps the messages and the ordering the same as the button's. One case needs a look: a change made only in the detail may not mark mcomp as modified. The status-3 refusal comes before all of this and is untouched. The test should type a wrong period and click another case. It should then see 期间设置必须连续, the row still current and the stored periods unchanged. After that it fixes the periods, moves with an arrow key, and checks that they are stored in order and that aging reads them.